Renaming a file on a removable SD card does not work. A copy onto the card already asks the user to pick the card's folder tree and then writes through that grant. A rename on the card gets no such prompt, so it cannot go through. Renaming on the card should work the way copying does. The user should be asked about the SD card, with the path of the file being renamed in the question. After the user selects the card's tree in the system picker, the file should be renamed on the card through that grant.

The rename flow starts in RenameDialog. It builds a FileRenameTask for the single file with the parent path, adds a RenameFinishListener as a post listener, and executes the task. Nothing handles the task's decisions. A copy onto the card behaves differently: the test already shows a dialog whose message mentions "SD card" and the target path, and pressing the right button starts ACTION_OPEN_DOCUMENT_TREE. The question for the card's tree probably comes to the UI through a decision listener, and TaskUiHandler is probably what shows it for copy. So the rename task most likely reaches the point where it needs the tree and has no one to ask. The fix is to set a TaskUiHandler for the activity as the task's decision listener, as the copy path does, rather than build a separate prompt for rename. I still want to check that FileRenameTask raises the same decision as the copy task before I rely on that.

The test double also needs to rename. VolumeDocumentsProvider supports openDocument and records each document id in `written`, but it has no renameDocument. I will add one that renames the backing file in place and throws FileNotFoundException on failure. It builds the new id by keeping everything up to the last '/', or up to the ':' for a root-level id, then appending the new name. It records that id in `written` and returns it. For a file at the card's root, "I7AB-CDEF:i7-b.txt" becomes "I7AB-CDEF:i7-c.txt".

In the test class, copyToCard currently copies and also waits for the card question and checks its message against card.getPath(). The rename test needs the same wait, check, answer and grant, but with a different path in the message. So I will move the wait, the message check, the Select press and the tree grant into a grantCard helper that takes the expected path. copyToCard then only copies, and the copy test calls grantCard with card.getPath(). The test that refuses the tree loses its implicit wait, so it has to wait for the dialog itself before pressing the left button.

The new test creates i7-b.txt on the card and starts MainScreen on the card. It selects the file, taps the rename action, types i7-c.txt into prompt_input and confirms. It then calls grantCard, expecting the message to contain the path of i7-b.txt, because the rename question names the file rather than the card root. That needs an EditText import.

The test should pin down three things. The question appears and names the path. The renamed file exists afterwards. The provider recorded "I7AB-CDEF:i7-c.txt", which shows the rename went through the granted tree and not through a plain file rename. I assert on `written` and include its contents in the failure message so a wrong id is easy to see.